The shopping-cart confirm-order screen crashes when none of the requested cart positions can be resolved, or when the shared cart list is empty or missing. In that case it should open with an empty set of product IDs and not crash, because users can reach it with stale cart data.

Right now the screen takes each index from the incoming string, converts it with StringUtils.stringToInt, and looks it up in ShoppingCList.list. If the index is in range, it appends the bean's ID and a comma to sb. Out-of-range indexes are already skipped, but ShoppingCList.list is dereferenced without a null check. After the loop, deleteCharAt(sb.length() - 1) runs unconditionally. So if every index is skipped, sb is empty and the call is made with -1, which throws StringIndexOutOfBoundsException. If the list itself is null, the size() call throws a NullPointerException first.

I'll add a null check on ShoppingCList.list to the existing bounds condition. I'll also strip the trailing comma only when sb has content, and otherwise set shops_id to an empty string. I considered building the IDs with a join over a collected list, but the two guards keep the current structure and behaviour for valid input: "0,2" still gives "id0,id2". Code that reads shops_id later probably needs a check that it copes with an empty string. Tests should cover a null list, an empty list, all indexes out of range (each expecting ""), and a mix of valid and invalid indexes.